On the doctor-search screen, the app never asks for the fine location permission when it is missing. It only prompts to turn on device location settings, so users who have not yet granted the permission can never share their position. Also, when a location is obtained, the search coordinates are not updated from it, so "near you" results may not reflect where the user actually is. The screen should ask for the permission and use the fetched location for the search.

When ACCESS_FINE_LOCATION is not granted, the else branch only calls EnableGPSAutoMatically() and sets tvloc to "Get your location to find a doctor near you". Nothing asks the user for the permission, so the fused-location path is unreachable for anyone who hasn't granted it elsewhere. I'll call ActivityCompat.requestPermissions with ACCESS_FINE_LOCATION and LOCATION_PERMISSION_REQUEST_CODE before the existing settings check. The result comes back through onRequestPermissionsResult. I still need to confirm that override exists, handles that request code, and re-runs the location fetch on grant. Otherwise granting changes nothing until the screen reopens. The constant also has to be defined in this class or a companion. I'm keeping EnableGPSAutoMatically() in the branch, since settings and permission are separate hurdles. The user may see two prompts in a row, and I accept that.

Separately, both onSuccess callbacks that receive a non-null Location set lastLocation and the address text. Neither updates latplace or lngplace, which the search presumably uses as its coordinates. I'll assign both from location.latitude and location.longitude as strings in each callback, so the device fix feeds the search the same way a picked place probably does. A null location leaves them untouched, which is fine.

Tests should check that a missing permission triggers the request, and that a successful fix populates latplace and lngplace. They should also cover that denying the permission leaves the prompt text in place.